Each Robolectric test class that opens the main screen builds its own JWebSocketClientService and registers it with the shadow application for bindService. These are the same three lines copied into many tests. Any change to how tests bind the hub service has to be made everywhere. The setup should live in one shared place so all tests stay consistent.

In this records test, recordsTab() creates the service through Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the shadow application, passing a ComponentName for JWebSocketClientService and service.onBind(null). Only then does it build MainActivity. ProfileTest, ChatTest, DutyPlanTest, ContactsTest, CollaborationTest, DepartmentTest and LoginTest each repeat the same block. TestServer already holds shared test helpers such as signIn and waitFor, so a static helper there that returns the created service fits. Each caller keeps the returned instance, because some of them use it afterwards, for example ChatTest calls onStartCommand to bring the hub online.

The helper must return the service it registered, not a fresh one, and it has to run before the activity is set up, just as now. Once the block moves, the ComponentName import in this file is no longer used. I still need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in this file before I drop their imports, as some of the other test files do. The existing tests already cover the behaviour: the main screen must still bind to the same, unstarted hub service.